The navigation composables in AppNavigation (showNavigation, showNavigationBar, showNavigationRail) still declare their onEvent callback as the generic Function1. The callers and the matching composables in NavigationChrome, ScreenContent3 and EmitSimpleEvent now pass and store a W4.c_2 callback. The navigation entry points should accept that same callback type, so the whole navigation layer agrees and event handlers pass through without mismatches.

Right now showNavigation, showNavigationBar and showNavigationRail each take `Function1 onEvent`. ScreenContentLambda already holds its callback as a W4.c_2 and hands it straight to AppNavigation.showNavigation. That means the signature is the odd one out. The sibling composables in NavigationChrome (NavigationHost, NavigationBarContent, NavigationRailContent) have been moved to W4.c_2, and so have the fields in ScreenContent3 and EmitSimpleEvent. AppNavigation should follow the same convention.

I will change only the parameter type of onEvent in these three functions. Their bodies stay as they are: the checkParameter null checks, the restart group keys and the dirty-bit logic do not depend on the callback's static type. showNavigation passes onEvent down to the bar and rail, so all three have to change together or the internal calls will not line up. I could cast at the call site, as ScreenContentLambda does for HomeNavigationFrame. I'd rather avoid spreading casts, so I'll change the signatures themselves. I still need to check that every other caller of these methods passes a W4.c_2. A test should confirm that an event raised from the bar or the rail reaches the supplied handler unchanged.